The vehicle-edit screens keep the last maintenance date's timestamp in a field named as a "due time", though it holds when maintenance last happened. The name misleads anyone comparing it with the purchase time. It should be named for what it holds, consistently across every listener.

When a date is confirmed in the purchase-date picker, this listener parses the string with the "yyyy-MM-dd" pattern. It stores the result in the activity's lastMaintenanceDueTime and moves lastMaintenanceDate to the next day. If parsing fails, the timestamp falls back to System.currentTimeMillis() and lastMaintenanceDate keeps its old value. BuyDateConfirmListener and EditSaveClickListener read the same field and check it against purchaseTime. So it is the time of the last maintenance, not a deadline, and "DueTime" suggests the wrong thing. I rename it to lastMaintenanceTime here and in BuyDateConfirmListener and EditSaveClickListener. The inspection and insurance fields get the same treatment, along with the other field and helper-class renames that go with them.

This is only a rename, so the fallback and the untouched lastMaintenanceDate on failure work exactly as before. I still need to rename the activity's field declaration and check every other reader so nothing keeps the old name. A test should pin down that a valid date sets lastMaintenanceTime to the parsed millis, and that a bad string sets it to roughly the current time.